The malfunction notice history action creator still reports its failures through SwitchedActionFilter.logThrowable, while the other action creators are moving to SwitchedActionFilter.logError for the same job. Its three failure paths should report through logError with the same messages and tag. That keeps error logging consistent across action creators and stops this class from holding the project on the old entry point.

MalfunctionNoticeHistoryActionCreator reports errors in three places, each with a fixed message prefix, the Throwable and TAG, all through SwitchedActionFilter.logThrowable. The first is the doOnError of executeGetUnreadMalfunctionNoticeHistory, whose stream runs subscribeOn and observeOn Schedulers.io(). The other two are onFailedInsertFaultCodeHistory and onFailedUpdateMalfunctionNoticeHistoryLocal. The other action creators, such as the YrcInfoDataBase and YrcSettingErrorHistory ones, are switching the same kind of call to SwitchedActionFilter.logError. This class has to follow, or it stays tied to logThrowable. That would probably block moving that name out of SwitchedActionFilter, since standalone helpers with a logThrowable(String, Throwable, String) that logs at error level are appearing elsewhere.

I swap only the method name at these three sites. The message strings, their trailing separators and TAG stay as they are, so the log output keeps the same wording for anyone who searches it. The argument order of logError, and whether it logs at the same level as logThrowable, still needs a look in SwitchedActionFilter. I should also search the project for other callers of logThrowable and for comments that name it. A comment in the YrcInfoDataBase creator still refers to it. A test should drive each failure path: an error from the unread query, from the insert and from the local update. It should check that one error-level entry appears under TAG with the unchanged prefix and the throwable, and that the unread stream does not dispatch OnGetUnreadCountFromLocalCompleted on error.